In the abstract AppTest base class, the permission-prompt helper writes java.util.Arrays out in full when it fills the results array, while every other class the file uses comes in through an import. This inconsistency makes the helper harder to read. It should use the plain class name like the rest of the file, with no change in behaviour.

The helper in AppTest reads the requested permission names from the prompt intent's EXTRA_REQUEST_PERMISSIONS_NAMES. It builds an int array of the same length and fills it with PERMISSION_GRANTED or PERMISSION_DENIED depending on allow. It then hands that back through shadowOf(activity).receiveResult. The fill call names java.util.Arrays in full, but the file already imports java.util.function.BooleanSupplier and the android classes at the top. So the inline qualifier is only a leftover style quirk, not a needed workaround. As far as the file shows, no other class called Arrays is imported that could clash.

The fix is to add an import of java.util.Arrays next to the other java.util import and call Arrays.fill directly. I could leave the full name in place, but one import keeps the header as the single place that lists dependencies. No other file needs to change. Behaviour stays the same, so no new test is needed. The existing tests that grant or deny permissions through this helper should still pass.